The main activity class is full of bare magic numbers: SDK level checks against 11 and 18, the value 1 passed to setShowAsAction, the menu item id 16908332 for the action bar home button, and a comparison of permission results against 0. A reader cannot tell what any of these mean without looking them up, and it is easy to get one wrong when editing. I want each of them replaced by the named Android constant it stands for, with behaviour left exactly as it is today. The code should read clearly and be safer to maintain.

The activity compares Build.VERSION.SDK_INT against the literals 11 and 18. In onResume, the 11 guards a reflective call to invalidateOptionsMenu. In the options menu setup it guards a reflective call to setShowAsAction. In onKeyDown, the 18 decides whether the back key is handled asynchronously through HandleKeyDelayed. onOptionsItemSelected treats an item id of 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. All of these are correct, but they are opaque. Only the API 18 case has a comment explaining it.

The fix is to substitute the framework constants that hold these same values. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The action flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. The running code is identical even on devices older than the level that introduced the name, which matters because the surrounding code still uses reflection to run on old devices. One thing to check is that the compile SDK is high enough for all these names to resolve. PERMISSION_GRANTED and android.R.id.home are long-standing. Build is already referenced unqualified in onResume, so it is probably imported. I can use the unqualified Build.VERSION_CODES alongside the existing fully qualified android.os.Build.VERSION.SDK_INT without changing meaning.

I am keeping the reflection around invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be a bigger change that depends on the minimum SDK, and the goal here is readability only. While in onRequestPermissionsResult I can also drop the redundant (Object) cast on true. Autoboxing into the Object array gives the same Boolean, so it matches the false branch and changes nothing.

There is no new behaviour for a test to cover, so the useful check is that behaviour is unchanged. The build should compile. The home button should still raise activity_actionbarhomeclick, menu items marked addToBar should still appear in the bar when there is room, back key handling on API 18 and above should still be delayed, and granted permissions should still report true to activity_permissionresult.